Callers of the location manager still deal directly in Baidu's BDLocation type, and they use the listener methods that are tied to it. Location consumers should depend on the app's own location type and listener API instead. That way the provider behind them can change without touching every screen.

In this fragment, the TEMP wind type path passes UserLocationManager.getInstance().getmCurrentLocation(), a BDLocation, into loadLocationFromBD. That method reads getLatitude() and getLongitude() to call positionService.getPlaceLocation. UserLocationManager is being moved to expose a provider-neutral GeoLocation through getLastLocation(), with listeners renamed to LocationListener and onLocation/onFailed. So the fragment has to follow. I am switching the call to getLastLocation() and changing the parameter type to GeoLocation, whose latitude and longitude are plain fields. I am not converting a BDLocation locally, because that would keep the Baidu dependency here.

The null check stays as it is. With no last location, nothing is requested, and the fromBean == null guard still keeps a user-picked place from being overwritten. The BDLocation import here probably needs to go, and the GeoLocation import needs adding. The same migration applies in OrderAtOnceGoFragment, CitySelectedManager, NearbyBookOrdersActivity and OrderBaseListFragment. A test should check that the latitude and longitude passed to getPlaceLocation come from the GeoLocation, in that order, and that a null location sends no request.